The cached hashCode in SelfServiceRequest uses the temporaries `i` and `hashCode2`. These names say nothing about what they hold, and `hashCode2` is easy to confuse with the cached `hashCode` field. The method should read clearly, and its result must stay exactly the same, because equal requests must keep hashing equally.

Right now hashCode() checks the cached `hashCode` field, treating 0 as not yet computed. It folds Username and RequestType into `hashCode2`, then uses `i` twice: first for the EncryptedSessionKey hash, multiplied in, and then for EnvironmentInfo. A null field contributes 0. The comment already describes the result as ((Username*37 + RequestType)*37 + EncryptedSessionKey)*37 + EnvironmentInfo. The only problem is readability. `hashCode2` sits next to a local and a field both called hashCode, and `i` looks like a loop index. I'll rename them to `partialHash` and `fieldHash`. I could rewrite the body as a chain of result = result * 37 + ... assignments, but that risks changing the arithmetic or the branch shape. A pure rename keeps the behaviour identical by construction.

The same naming cleanup probably belongs in the sibling request and response classes that use the same pattern. Each one needs a look to make sure only names change. For a test, I'd pin the documented value: with only Username "a" set, hashCode() returns 4913341 (97 * 50653). I'd also check that two equal requests hash the same. An all-null request yields 0, so it is recomputed on every call, and that should stay as it is.